In the patient list, the selected, muted and active states sometimes show up on the wrong row, or on no row at all, instead of the row being bound. Each row should reflect its own patient's EHR-visible state and the shared mute flags, so the list shows accurate status.

Right now `bindPatient` writes `setIsSelected`, `setIsChecked` and `setIsActive` onto `binding`. That is an adapter-level field, so every call goes to the same `PatientItemBinding`, probably whichever one was inflated last. It is not the binding attached to `holder.itemView`. So the row being bound never gets its own `isSelected` value from `isEhrVisible(..., position)`, and a recycled view keeps stale state.

The fix is to get the binding for this row with `DataBindingUtil.getBinding(holder.itemView)` and set all three variables on it. `mutedFlag` and `muteAllVisible` are still shared observables, so every row still reacts to them together. Holding the binding on the view holder would also work. Reading it from the view is the smaller change, but it only works if the view was inflated through data binding. I need to check where the holder is created. The shared `binding` field may no longer be needed; I should look at its other uses. A test should bind two positions with different EHR visibility and confirm that each row's own binding gets the right `isSelected`.